Event-bus tags in the pig-farm app are written as bare string literals wherever a view model posts an update, such as refreshing the pig list or the dormitory list after an add. A typo in any one copy silently breaks the refresh, and nothing catches it. Every post and subscribe site should use one shared definition of each tag, so that the two sides cannot drift apart.

In AddPigViewModel, both add paths post "BUS_TAG_UPDATE_PIG_LIST" once res.result?.success is true. They then call findDorList, which posts "BUS_TAG_UPDATE_DORMITORY". These strings are retyped in each view model and have to match the tag that subscribers elsewhere register with BusUtils, letter for letter. Nothing checks that they agree, and the same pattern repeats across the app. The clearest sign is "BUS_TAG_UPDATE_DELL_BUY_LIST", which is probably a misspelling of "deal".

I'll move the tags into a single constants holder in com.wm.datapig.constant and reference them by name. A misspelled name then fails at compile time instead of dropping an event at runtime. Per-class companion constants would scatter the definitions again, so I'm not doing that. This file only changes its import and three post calls. The posting order and the isAddSuccess handling stay as they are.

Other view models and fragments need the same treatment. So do the subscriber annotations, whose tag values must come from the same constants, and those still need a look. Wherever a tag's text changes, such as the DEAL spelling fix, the post and subscribe sides must change together. A check should confirm that adding a pig still refreshes the pig list and the dormitory list.